The photo blender and photo frame screens use names that contradict what the code does, and that makes them hard to maintain. In the blender, the field called the gallery URI actually holds the background image, which comes from either the camera shot or the gallery pick. The field called the camera URI holds a picked layer image. The handler named for gallery results handles the camera result. The frame screen mixes "frame" and "effect" and has meaningless names. I want names that match each value's role, with no change in behaviour, so the next person is not misled.

In PhotoBlenderActivity, the background image arrives by two routes. CameraClickListener sets activity.galleryUri to a file named camera_image.jpg on external storage. It passes that URI as MediaStore.EXTRA_OUTPUT and starts the capture on request code 4. In onActivityResult, case 4 sets selectedSource to 1 and calls handleGalleryResult. That method ignores the intent and reads back from galleryUri. The second route is handlePickedImage, which assigns galleryUri from data.getData() and then runs the same resize into the shared temp file. The field therefore always holds the background, whichever source it came from. launchFlipActivity fills cameraUri from data.getData(), which is a picked image meant to become a layer via FLipAct. Its result comes back on request code 5. Every one of these names points the reader to the wrong source.

I want to name things by role instead of by source. The field becomes the background URI and the other becomes the layer URI. A split is tempting, with one field for the camera and one for the gallery, to make the source names true. I'm against it because it changes behaviour. Today both background routes write the same field, and anything that reads it later expects that. Splitting it would mean deciding which field each reader uses, and that goes beyond a rename. The handler for request 4 is really the camera-result path, so I'm naming it for that. The local galleryImagePath appears in all three methods, including the layer one where it is plainly wrong. It becomes a neutral imagePath. The Javadoc on both handlers names the old field and method, so it has to follow.

The background field is package-visible and CameraClickListener writes it directly. That class and its comment must change in the same step. I still need to search the project for any other reader of galleryUri or cameraUri outside this file. That includes anything that might persist them, such as saved-instance-state handling, although the key strings there would stay as they are.

I'm applying the same treatment to the frame screen. MyPhotoFrameActivity calls the selected EffectCatalog entry frameItem. It calls the color and font adapters textHelper and textTool, and the media-scan intent i11. startFrameLoading actually starts an EffectRenderTask. onFrameSelected carries @Override, so renaming it means renaming the method in whatever listener interface declares it, and in any other implementer. The same applies to EffectStripView's setOnItemLockedListener. Its new name has to be changed on that view, and every caller needs updating. In FLipAct, the local ur holds a filesystem path handed to BitmapFactory.decodeFile, so it becomes path. The intent extra key "uri" stays unchanged, because renaming it would require editing the sender and receiver together. That is a protocol change rather than a naming one.

Some edge cases remain. handleCameraResult still reads only the field, so it keeps depending on the click listener having set the URI before request 4 returns. If the resize throws, it still shows the existing "Somthing wrong" toast and keeps the current background. The comment in onEffectSelected about an out-of-range index throwing stays accurate, since the indexing itself is untouched.

The main check is a clean build, because every renamed member with cross-file callers will fail to compile if one is missed. Beyond that, I'd confirm behaviour end to end. A camera shot on request 4 should still become the background through the file URI. A gallery pick should still become the background and be remembered in the background field. A layer pick should still open FLipAct and add FLipAct.sharedBitmap on request 5. Selecting an effect should still render through EffectRenderTask.